When an app is dropped onto an empty home-screen cell, it never gets saved. The placement call runs, but nothing is stored, so the app vanishes once the home screen reloads. The page-count stream also says it always gives a number, yet it gives null while the home screen is empty, so callers are told nothing can be missing. Dropped apps should be kept at the page, row and column they carry. The empty state should be stated plainly in the type. The home-screen and hotseat data-access method names should match what the repository and the new data tests call.

Today `addHomeScreenAppByPreferedPosition` is a transaction with an empty body. Its own comment says placement by preferred position is not implemented and nothing is stored. Every drop that reaches it is therefore lost. Each `HomeScreenApp` already carries its `pageIndex`, `row` and `column`, so I don't need to search for a free slot. The method only has to insert the app it is given, through `insertHomeScreenApp`. I'm also naming it `addHomeScreenApp`, because the position comes from the app itself rather than from some preference. The impl's adapter comment says an id of 0 becomes a new key on insert. I still need to look at which conflict strategy `insertHomeScreenApp` uses. If it aborts and a caller passes an id that already exists, the insert fails. Callers that are replacing an occupied cell should use the remove-then-add transaction instead.

`observeMaxPageCount` runs `SELECT MAX(pageIndex)`. On an empty table that yields SQL NULL, and the existing comment admits the first emission can be null even though the type is `Flow<Int>`. A Kotlin collector that trusts that type can fail when the null arrives. Declaring it `Flow<Int?>` makes every consumer handle the empty case, probably by treating it as a single page. Those call sites need a look. I'd rather fix the type than hide the null with COALESCE in SQL, because "no apps placed" is a real state that callers may want to see.

The three multi-step transactions get `transaction…` names. Their bodies stay the same, including delete-before-insert in the remove/add path so a reused key does not collide. The hotseat DAO gets matching renames, and `deleteHotseatApps` becomes `updateHotseatApps`. The impl and the repository have to follow all of these renames. A Robolectric test with an in-memory Room database should check four things:
- an added app appears in the stored list at its carried position;
- the max-page flow emits null while the table is empty and the page index once an app is added;
- the replace transaction leaves exactly the dropped app;
- the hotseat add, count and replace behave the same way.